Releasing the last solo in the track list does not bring back the mute settings the user had before soloing: only one other track gets its saved mute state back, and the rest stay as they were. The solo buttons can also act on the wrong track when some tracks have events but no notes. Releasing a solo should restore every other track's saved mute state and always affect the row that was clicked.

Today the release listener walks the tracks twice, skipping any track whose `events` list is null or empty or that is `excluded`, so that row k names the same track in both passes. In the restore branch, once `midi.soloCount` reaches zero, it copies `midi.channelSelected[k]` into `mt.muted` and then clears `flagB`. That reset means only the first non-clicked track (j != m) is restored, and every later track keeps the solo-era mute. I'm dropping the reset so `flagB` stays set and the loop restores each other track. I don't want a separate restore pass, because the loop already has k and mt lined up.

The skip rule also looks wrong. A track can have events but no notes, and such a track probably has no row in the list, so the index shifts. I'm changing both passes to test `notes` instead. The toggle listener has the same two loops, and its comment says the skip rules must match, so it changes the same way. The code that builds the rows probably uses `notes` too, but that still needs a look. A test should solo one track among several that have mixed saved mute states, release it, and check that every other track is restored. A second test should add a notes-less track with events and check that the clicked row hits the right track.